The connectivity check in c_2.L always reports "offline" when running inside the host. This happens even though the device is online and ConnectionMonitor reports a connection. It should report connected exactly when ConnectionMonitor does, so that network-dependent features stop refusing to run.

Right now L fetches the NetworkCapabilities of cm.getActiveNetwork() and returns true only when NET_CAPABILITY_INTERNET is present. Inside the host, the default network carries only a transport type and no capabilities. So hasCapability(INTERNET) is never true and L returns false on every call. ConnectionMonitor reaches its answer differently, and the two disagree.

I'll switch L to cm.getActiveNetworkInfo() and return info != null && info.isConnected(). That is the same question ConnectionMonitor asks, so the two answers line up. I could instead loosen the check to accept any transport, but that would invent a third definition of "online". Matching ConnectionMonitor is simpler to reason about. The NetworkCapabilities import goes and the NetworkInfo import comes in. The null checks on the ConnectivityManager and on the returned info both stay.

A test should pin down three cases. With a connected NetworkInfo and no capabilities, L returns true. With a null active network info, it returns false. With a disconnected one, it returns false.